When saving a key-place registration (zhongdian) returns status 1, the app reopens the record in "bg" (edit) mode, but the reopened screen does not get the existing record. The intent has to carry the keys that RegisterZhongdianActivity actually reads, so users land on the right record.

Today, on a status of 1 the handler shows the server's msg. If obj is non-null it starts RegisterZhongdianActivity with extras "type"="bg" and "tpid"=obj, then finishes the current screen. The other registration save handlers are being moved to "flag"="bg" and "id"=obj, so the register activities probably now read "flag" for the mode and "id" for the record. I should confirm that against RegisterZhongdianActivity's intent reading. If the old keys stay, the reopened screen would likely fall back to a new, empty registration rather than loading the record the server pointed to. I will rename both keys and update the comment to say id instead of tpid.

Several sibling handlers also pass "paramCode" from the activity. I still need to check whether RegisterZhongdianActivity needs it. Unless that check shows otherwise, I keep this handler to flag and id only. The obj null check and the finish() that keeps Back from returning stay as they are. A test should start from a status-1 response and assert that the launched intent has flag "bg" and id equal to obj, and no longer has type or tpid.